Reading calendars back from the database is unreliable. Every field is read only if the access-type column is present, so a query without that column loses the whole calendar, and a query with it but without some other column reads a missing index. Saving a calendar also never writes its uuid, so the uuid the read path loads comes back empty after a save. The schedule read and write paths call repeat and start-time accessors under names that do not match the Schedule model the rest of the app now uses. Calendars and schedules should round-trip intact.

In the calendar read loop, each field has its own column index (iCalendarType, iCreated, iDataDomain, iTitle, iUuid and so on), but every guard checks iaccessType. That looks like one line copied down the block without its condition being edited. If access_type is in the projection, every other field is read even when its own index is -1, and a getLong or getString at -1 probably throws or returns junk, depending on the cursor. If access_type is missing, every field after it is skipped, so the calendar comes back with only logo and whatever comes before it. I want each guard to test the index it reads, the same pattern the schedule loop already follows with iRepeat_month, iRepeat_weekno and the others.

A single "is this a full projection" check could also work, but it breaks as soon as a caller asks for a subset of columns. Per-field guards cost nothing and match the rest of the file. I leave the owner_id mapping alone: it still goes into the version property, as the comment says, and calendarToValues writes it back to the same column, so that round trip already holds.

The second gap is the write side of calendars. calendarToValues puts sync_state, timezone, title, color, display, theme and so on, but not uuid, while the read loop sets uuid from the cursor. A calendar saved through this method therefore loses its uuid on insert, or keeps a stale one on update. I add a "uuid" entry next to title so the field round-trips like its neighbours. A null uuid simply stores null, which fits how the other string fields are handled.

Third, the schedule code calls setRepeatMonthday, setRepeatWeekno, setRepeatYearday, setStartTime and setOriginalStartTime, plus the matching getters in both schedule-to-values methods. Other code now works with Schedule through setStartDate, getStartDate, setTimezone and getRepeatStopTime: the start-time picker listener and the new tests use those names, and the new protobuf store reads getStartDate. So the DAO should use the same accessors: setRepeatMonthDay, setRepeatWeekNumber, setRepeatYearDay, setStartDate and setStartDate2, with the matching getters. The column names stay as they are (repeat_monthday, repeat_weekno, repeat_yearday, start_time), so nothing in the schema changes. I still need to check that setStartDate2 really holds the original start, the way setOriginalStartTime did, since the comment says two separate Date objects keep one start unchanged when the other's time is edited. I keep building two new Date instances so they are never aliased.

Edge cases to keep: a repeat_stop_time of 0 still means no end, and both write paths still store 0 when the stop time is null. Start time is still dereferenced without a null check when writing, as before. The getters in both schedule-to-values methods have to change together, or one path stops compiling.

For tests, I would insert a calendar, read it back, and assert that uuid, title, color and the boolean flags survive. I would also read through a cursor whose projection leaves out access_type, and one that leaves out some other column, and check that the present fields are filled and nothing throws. For schedules, I would round-trip the repeat month-day, week-number and year-day strings, check that start_time comes back as both start dates, and check that changing one of them leaves the other at the stored value.